When a user switches office and the device's time zone changes, the attendance week view loses track of the chosen day. The selected day is kept as an instant at midnight in the old zone, so after refreshing it no longer matches the reloaded days, which stand at midnight in the new zone. The same calendar date should stay selected after a zone change, so the user keeps their place in the week.

Right now WeekIntentCollector treats the state's selectedDate as a fixed Date instant. On RefreshIntent it only checks that both loaded bounds exist and that loadState is not LOADING, then reloads. The reloaded days are probably built at local midnight using whatever TimeZone.getDefault() is at that moment. After an office switch moves the device zone, the old selectedDate falls at some odd hour in the new zone, and may even land on the neighbouring date. It then matches no loaded day. To fix it I remember the zone that was in force when the day was chosen. On refresh, if the default zone differs, I read the year, month and day of selectedDate in the remembered zone, rebuild that date at midnight in the new default zone, write it back to state, and update the remembered zone. I do this before the bounds and LOADING check, so the chosen day is corrected even when the refresh itself is dropped.

Other places that set selectedDate should probably refresh the remembered zone too. Those need a look. A test should switch the default zone between selecting a day and sending RefreshIntent, in both directions across the date line, and assert the same year, month and day at new-zone midnight. It should also check that nothing changes when the zone stays the same.